Picking profiles quickly one after another on the profiles screen sometimes loses the newest pick. A choice made while an earlier profile change is finishing can be overwritten, so the screen either applies an older profile or drops the pick with no profile change. The last profile the user picks should always be the one that ends up active. Separately, the screen should release one more reference it still holds when it is destroyed.

Today the UI thread stores the chosen index in enabled.profileItem and starts a Load task. The background loop reads that field, sets it to -2 as a "taken" marker, runs setup.std.ChangeProfile, and checks again whether a new index arrived. At the end it sets the field to -1, which is the only place the busy state is cleared. Nothing coordinates the two threads. A pick that lands between the loop's read and its write of -2 is erased. A pick that lands after the last check but before the store of -1 is also erased, and the user's final choice never runs. I want the read-and-mark step and the final clear to happen under a lock on profiles.class, and the UI-side store to take the same lock. Inside that lock, the final clear re-checks for a pending index and continues the loop rather than clearing. I use a plain lock rather than an atomic compare-and-set because the UI store and the conditional clear need one critical section, and the field lives outside this class.

The unlocked check right after ChangeProfile can stay as it is, since the locked re-check catches anything it misses. In onDestroy I also null t_del_prov along with the other references cleared there, probably so it does not outlive the activity. A test should send a second pick just before the loop clears its state, and confirm that profile is applied and the busy state still ends at -1.